Two things in the SSO controller need fixing. When a logout is requested as a hard logout, it is treated as a soft one, so quick login can bring the session back. Opening a cross-sell link while offline should open the link unchanged rather than fail.

Right now onLogoutRequested ignores its isHardLogout argument and always calls softLogout. A soft logout keeps quick login, so after a token expiry the session comes back on its own. That is fine for a soft logout, but after a hard logout the session comes back too. I'll branch on the flag and call hardLogout when it is set. I still need to check that hardLogout really clears the quick-login state.

For cross-sell links, the coroutine calls oneTimeTokenService.oneTimeToken and reads body() straight away. A missing token or an unmatched path already falls through to loading the original url. A thrown network error skips that fallback, though, and probably escapes the coroutine. I'll wrap the call in runCatching and use getOrNull. That way a failed request joins the same fallback path as the other cases, with no separate error branch.

Tests should pin down three things. An offline cross-sell link opens as-is. After a soft logout, a token expiry restores the session. After a hard logout, it stays in error.